The insurance report screen's tests cover two failure cases poorly. The first is a photo picked from a gallery provider that no longer exists. That pick should quietly add nothing to the scene photo list, and it must not crash or create an empty entry. The second is the screen being recreated, for example on rotation, while the "save or discard" question is open. The question should not come back as a stale dialog, and the plate number the user already typed should survive. Both are everyday situations on real phones. Today nothing in the tests guards them, so a regression would go unnoticed.

Today the test's visit helper opens InsuranceActivity with the order number extra and keeps only the activity returned by get(). That is enough for tapping and typing. It cannot drive the lifecycle, because the ActivityController is thrown away. To exercise recreation I need to keep the controller in a field and take the activity from it. I then reassign report after controller.recreate().get() so the later helpers like text(...) look at the new instance. Two of the other test classes I'm touching, ChoosePicDialogFragmentTest and RegisterActivityTest, follow the same pattern of keeping the controller, so this stays consistent.

For the vanished provider, I open the add dialog on the scene recycler view and press the choose-picture button. Then I take the started pick intent and feed back RESULT_OK with a content URI under an authority nothing has registered. After idling the main looper, the scene adapter's item count should still be 1. I read that one item as the add tile, which is probably right, and I should confirm it against what tapAdd relies on. The point to pin down is that a failed open of the stream drops the pick. It must not insert a blank photo or crash.

For recreation, I type a plate into et_carnum and call back(), which raises the save question. Then I recreate and idle. After that, findFragmentByTag("insuranceDialog") on the new activity's support fragment manager must be null, and the plate text must still read the same. Whether the dialog is dropped depends on how the activity handles restored fragments. If the test fails, the activity itself probably needs to dismiss or refuse to restore that dialog. The edit text should keep its value through the normal saved state.